DrawRecordManager no longer builds against the code around it. The creation-item model, the shared-preference helpers, the record handles and the save event have all changed shape, and this class still uses the old forms. Java callers also cannot get the singleton in the same way Kotlin code does. The class needs to match the current APIs without changing what it does. The creation list, the sticker-record lists, the DIY-paints state and the save notifications should behave as before. Every caller, Kotlin or Java, should obtain the manager through `getInstance()`.

The manager exposes its singleton as a lazy `instance` on the companion, marked `@JvmStatic`. Java code reaches it through a generated getter, while Kotlin reads the property. The other managers being aligned at the same time (DefaultPageManager, PaletteManager, GoogleBundleManager) all get a single `getInstance()` entry point that both languages can call. I want the same here. Declaring `fun getInstance()` beside a `@JvmStatic val instance` would collide with the getter's JVM name. So I keep the property for existing Kotlin readers and move its getter to `instanceValue` with `@get:JvmName`. `getInstance()` just returns `instance`, so the lazy, synchronized creation and the single shared object stay as they are.

The build breaks come from APIs this class consumes. `DrawCreationItem` now takes `categoryId` and `updateTime` instead of `category` and `lastUpdateTime`. The sticker path's cutout argument is now `photoFramePath`. Both places that build items need the renamed arguments, but the values must not change: the category still comes from `creation_category` in the extras, and `updateTime` still comes from `preview.lastUpdateTime`. `ThemeSaveEvent` is now built positionally. I need to confirm that its first parameter is still the theme id and its second is the finish flag, because a swapped order would fail to compile if the types differed, and compile silently but badly if they matched.

For preferences, the direct `KidsSpUtil.get` and `getValueBySuffix` calls move to the `getAsync` extension on the key. Despite its name, it reads synchronously through `getValueBySuffixAndType` and returns the key's default when nothing is stored. The three reads keep their meaning. `OldCreationCache` is a plain Boolean. `ThemePublishDrawId` is looked up with the draw id as suffix, so published stickers still leave the creation list. `ThemeRecordMap` is read as a `HashMap<String, ThemeRecordBean>`. I rely on the map key's default being an empty map, so the `isNotEmpty()` guard in `initThemeDrawRecords` still skips the merge on first launch. That default is worth checking where the key is declared.

The sticker handle's `getStickerRecords` and `getStickerDrawRecords` probably return read-only lists now, while this class promises `MutableList` to its callers. I wrap the results with `toMutableList()` rather than widening or narrowing the public signature. A side effect is that callers now mutate a copy and not the handle's own list. That seems right, but any caller that relied on writing through to the handle should be checked. On the model side, `recordStateFlow` is now reached through `getRecordStateFlow()`. I also turn `getDiyPaintsState()` into a `diyPaintsState` property. Java still sees the same getter name, but Kotlin call sites that invoke it as a function must be updated.

I am not changing behavior beyond these adaptations. The `combine` logic still emits true when either handle has records, and only after both flows have emitted. The per-theme loop, the aspect-ratio height calculation and the early `return@record` paths stay as they are. Other singleton users that still write `DrawRecordManager.instance` keep compiling. Java code that called the old generated getter gets the new method under the same name.

Tests should pin down several things. `getInstance()` and `instance` must return the same object. A creation item must carry the category from extras as `categoryId` and the preview's time as `updateTime`. A sticker whose draw id is flagged as published must be excluded. The sticker-record getters must return lists that can be modified without affecting the next call. `diyPaintsState` must emit true when only one handle reports records, and false when neither does. The saved-theme path must post an event with the right theme id and the finish flag set.